The splash screen code is harder to read than it should be, and the same noise shows up in other classes. A local variable has the same name as the decrypt method it is assigned from. A generic intent variable is just called i. An else branch re-tests a condition it already knows is true. A fetch task is cast to a concrete type for no clear reason. A catch block makes an unexplained call with a null argument. I want this tidied, with the same splash behaviour: same config fetch, token storage, delayed navigation and retry.

Right now the token callback stores the result of decryptToken(encryptedToken) in a local that is also named decryptToken. That compiles, but it shadows the method name and reads badly, so I am renaming it decryptedToken. Inside the delayed Runnable, the Intent for StartActivity is named i, and I will rename it intent. The else branch after if (!token.isEmpty()) then checks token.isEmpty() again before calling fetchToken(). Inside that else the check is always true, so I am collapsing it into a plain fetchToken() call. The 5000 ms delay, the interstitial show and finish() stay exactly as they are.

On the remote config side, the result of fetchHandler.f.b().b(...) is held as an h_2 but is cast to e0_2 before .a(y6.j_2.a, e_2.a) is called. If h_2 itself declares that method, the cast adds nothing, and dropping it also lets me remove the e0_2 import. I still need to confirm against h_2's declaration that overload resolution picks the same method without the cast. In the JSONException catch, after the Log.e call there is a zs1.a((Object) null) call whose purpose is unclear. Passing null probably does nothing useful on that path. I will remove it but leave the zs1 import in place until I have checked whether anything else in the class uses it.

The same cleanup applies in other classes, where y_2.a is called with explicit (Object) casts on arguments like the thread factory name and the loaded URI. Those casts should be redundant as long as y_2.a accepts Object parameters, and I will check that each call still binds to the same overload. The splash flow has no unit tests. At minimum it should build, and a manual run should confirm that a non-empty stored token navigates to StartActivity, while an empty one triggers fetchToken() again.